The subscription tests repeat the same setup by hand. Two pieces are copied between the premium-prompt tests and the web-series details tests. One finds the premium prompt that is currently showing. The other builds a user whose plan 12 an admin activated on the server, then relaunches the app so the plan is verified.

The copies can drift apart, and other account tests would have to write their own versions. I want these pieces defined once in the shared subscription test support, with every test using them. Each test must still check exactly what it checks today.

PremiumPromptTest has its own private prompt() method. It takes ShadowDialog.getLatestDialog() and returns null when there is no dialog, when the dialog is not showing, or when it has no R.id.timerTextView. That last check is how the premium prompt is told apart from other dialogs. WebSeriesDetailsTest has a near copy that returns the title text instead of the dialog. planVerifiedAtLaunchPassesTheGate does the plan setup inline: it signs in a user, calls StubServer.data().setPlan(email, "12"), saves a UserData holding the e-mail and the AppUtils.encodePassword digest, resets subscription_type to "0", sets isFirstRun, starts Splash, and idles until subscription_type becomes "12". WebSeriesDetailsTest's private planUser() repeats the same steps. It also calls AppTestEnv.saveServerConfig at the end.

So the cause is plain duplication. I move both pieces into SubsTestSupport, which is already the shared helper for these tests. The prompt lookup becomes SubsTestSupport.premiumPrompt(). It must keep the same three null conditions exactly. The plan test relies on assertNull after the plan user plays a premium movie. WebSeriesDetailsTest's prompt() wrapper turns a null dialog into a null title. If the helper dropped the timerTextView check, an unrelated dialog could be taken for the prompt.

The plan setup becomes SubsTestSupport.planUserVerifiedAtLaunch(context), and it returns the Splash. PremiumPromptTest asserts splash.isFinishing(), so the helper has to hand back the activity rather than discard it the way planUser() did. I leave saveServerConfig out of the helper. PremiumPromptTest never called it, and I don't want to change that test's environment. WebSeriesDetailsTest calls saveServerConfig itself, right after the helper. The saved account (e-mail plus encoded password) also fits a smaller helper, storeAccount. Splitting signedInUser into addUser and storeSignInReply lets SettingsFragmentTest drop its own hand-built user and login reply as well.

Some follow-up cleanup is needed. In PremiumPromptTest, the JsonObject, ShadowDialog and StubServer imports become unused once the bodies move, so they go. The Splash and Robolectric imports stay, since the test still names Splash and still builds activities through Robolectric. In WebSeriesDetailsTest the AppUtils import goes. I still need to check the other imports there, and in SettingsFragmentTest, once their inline code is gone. In the same pass, WebSeriesDetailsTest's row() and sources() switch to BrowseTestSupport.holder and AppTestEnv.awaitDialog. That is the same kind of consolidation.

No new test is needed. The existing tests must keep passing unchanged in what they assert. freeUserIsSentToSubscription still finds the prompt titled "Premium Movie" with a Subscribe button. The signed-out case still gets "Log In", and the prompt still closes on "Not now" and again once HashUtils.PREMIUM_PROMPT_MILLIS has passed. The plan user still gets no prompt. The web-series plan test still plays premium episodes after the shared setup plus its own saveServerConfig.